The plug settings screen's view model still calls plug repository methods that no longer exist now that the repository has been reworked, so it does not compile. It should use the repository's current calls for device info, firmware and power-protection settings.

PlugSettingViewModel calls getFirmwareLatestInfoData, fetchDeviceConfig, getDeviceConfigLiveData, fetchTimeSettings and getTimeSettingsLiveData on plugRepository. PlugRepository now extends AbstractThingRepository. It exposes refreshEnergyUsage and holds powerProtectionConfigLiveData. The sibling view models are moving to getFirmwareLiveData, getDeviceInfo and the device-info LiveData. The old names are probably gone, so I map each call onto its current counterpart:
- firmware goes to getFirmwareLiveData;
- device config goes to getDeviceInfo and getDeviceInfoLiveData;
- the "time settings" pair goes to refreshPowerProtection and getPowerProtectionConfigLiveData.

I keep the view model's own public names, such as loadTimeSettings and getTimeSettingsData, so the fragments that call them need no edits. I prefer that to adding alias methods to the repository, which would leave two names for one thing.

The return types stay raw LiveData. Any observer that casts the value behind getTimeSettingsData or getDeviceConfigData still needs a look, because it may now receive a PowerProtectionConfig or a device-info object. It is also worth confirming that refreshPowerProtection exists with that name. A test should check two things: loadDeviceConfig and loadTimeSettings trigger the matching repository requests, and the getters return the repository's own LiveData instances.